Two things go wrong with the reward-video task in the "my tasks" list. Once the daily limit is used up, the item can still show the "N秒后可领取" countdown when a recent watch puts it inside the cooldown window, when it should show "已领取". Tapping the task does nothing either, so no watch is recorded and no cooldown begins. The item should show the right state, and tapping it should count as a watch.

In the bind logic for jump type 4, the code first checks whether getTimesLimit() is at or below getTimesLimitHad() and sets "已领取" with a gray background and a disabled item. A separate if follows. When mRewardVideoRestTime is greater than 0 and less than 300, it overwrites the text with the countdown (300 minus the rest time) and sets the same gray and disabled state. A comment already notes this overwrite. If the limit is reached and a video was watched recently, the label reads as a countdown even though nothing can be claimed. Making the cooldown check an else-if of the limit check gives the exhausted state priority, which I think is the clear fix. Swapping the order would also work but is harder to read.

dealTask and loadVideo are both empty today. dealTask should remember the bean in mCurrentTaskBean and call loadVideo for jump type 4. The actual video comes from an ad network that this app does not include. So loadVideo records System.currentTimeMillis() under "sp_last_reward_video_time" through PreferencesUtils and calls notifyDataSetChanged. I still need to check that the code computing mRewardVideoRestTime reads that same key, probably in the adapter or its caller. A test should pin down three cases: the limit reached inside the cooldown shows "已领取", cooldown alone shows the countdown, and a tap starts the cooldown.